The main menu's music toggle flips the music flag but never actually turns sound on or off. In the load/save menus, pressing "back" just resets the selection instead of stepping to the previous save slot. Both controls should do what players expect.

In MainMenu the music toggle sets game.musicOn to its opposite and then calls hud.applyFlag(). The comment above it says applySound runs after the flag is flipped and sees the new value, so the wrong HUD method is being called. Audio state drifts away from the menu setting. I'll call hud.applySound() there and keep the order, so flip first and apply second, as the comment requires. The two case 4 branches, in what are probably the left and right or up and down handlers of the save/load screen, both call hud.resetSelection(). That jumps back to the start of the list instead of moving one slot back.

The HUD now keeps a saveSlotSelector, a BoundedCounter from 0 to 2, for switching between saves. So both branches should call hud.previousSaveSlot(), which HudScreen needs to expose and which should decrement that counter. I'll keep the existing null guards on game and hud. I still need to check whether the counter clamps or wraps at 0. A test should pin down three things: toggling twice restores audio, step-back from slot 2 lands on slot 1, and the behavior at slot 0.